In the exam-mode question screen, the dialogs ignore which button was actually tapped. On the "还有N道题未作答，确定交卷吗？" dialog, choosing 取消 still hands in the paper instead of keeping it open. On the back dialog, choosing 交卷 just leaves. Users lose control over submitting, which is serious in an exam. Each button should do what its label says, and the answer-engine test should cover both cases.

In TiKuDetailFragment, the DialogHelper.showDialog callback picks its action by comparing the dialog's fixed labels, mostly rightTestTxt, against commitTxt, leaveTxt and continue_answer. It never looks at which side was pressed. So on the commit confirmation, where the right label is the commit text, tapping 取消 still calls commitPaper(). On the back dialog (交卷 left, 离开 right), tapping 交卷 falls through to the leaveTxt branch and calls finishActivity(). The callback's boolean tells us which button was pressed (true for the right one), so I can compute the tapped label from it and match that instead. This is better than adding per-mode special cases, because it keeps the existing label-driven design. It also fixes every dialog that goes through this block.

One branch needs care. randomCommitTxt is a left-button label, and the new comment describes it as random practice's 离开. Matching it against the tapped text alone could misfire if a right button shares that label, so I also require that the left button was tapped. The TYPE_AUTO submit on continue_answer stays, now keyed on the tapped label. Any label that matches nothing, such as 取消, now does nothing, so the paper stays open. In QuestionEngineTest I'll tap 取消, then assert TiKuQuestionDetailsActivity is still on top and dialog_content is gone. After a short wait, I'll press rl_question_back, check that dialog_delete_address_cancel reads 交卷, and tap it to reach ExamReviewActivity with the expected score.